The routine editor screen handles its drag-and-drop manager through a thicket of throwaway local copies with unclear names. It also repeats null checks and explicit not-null assertions right after the field has just been assigned. This appears in the pause handler, in both mode-switch branches and in the list setup. The code is hard to read, and it is easy to misjudge whether the manager is touched when it is missing.

Please simplify these spots so each one reads plainly. Reordering tasks, pausing, and switching between new and edit modes must behave exactly as they do today.

Today every use of the `dragDropManager` field first copies it into a local with an unclear name such as `lVar`, `lVar2` or `lVar0`, then checks that local. In the list setup, the code creates a new `RecyclerViewDragDropManager` and stores it in the field. It then rereads the field into fresh locals four more times, wrapping each in `Intrinsics.checkNotNull`, before calling `setInitiateOnMove(false)`, `setCheckCanDropEnabled(true)`, `createWrappedAdapter`, `attachRecyclerView` and `setOnItemDragEventListener`. The mode-switch branches do the same. When leaving edit mode, two separate null-guarded copies turn off move and long-press initiation. When entering edit mode, one guarded copy turns off move initiation. A second copy then uses an inverted check with an early `break` before enabling long-press. `onPause` does the same copy-and-check just to call `cancelDrag`.

None of this is broken. It is noise that hides intent, and the inverted `break` in the edit branch is the worst part. A reader has to confirm that it leads to the same `break` the branch ends with anyway, so skipping the call is the only effect.

My plan is to use the field directly. In the setup path I assign the new manager to the field and call everything on it. The not-null assertions can go, because the field was set earlier in the same method with a freshly constructed object, so they can never fire. In `onPause` a single `if (dragDropManager != null)` guards `cancelDrag()`. In each mode branch I merge the two guarded calls into one block: leaving edit mode turns off both move and long-press initiation, and entering it turns off move while turning on long-press. When the manager is null, both calls are skipped, just as before. In the edit branch the early exit only ever jumped to the `break` that ends the branch, so dropping it does not change what runs after. `getAdapterView().clearSelections()` in the other branch still runs unconditionally.

I weighed keeping one well-named local per method, which is the usual Kotlin-style guard against a field changing between reads. Here every access happens on the main thread inside lifecycle or UI callbacks, and nothing between two consecutive reads reassigns `dragDropManager`. A local would add ceremony without adding protection. Reading the field directly inside a single null check is the clearer choice.

There are some edge cases. `onPause` can probably run before setup has created the manager, or after it has been released elsewhere, so its null guard must stay. The mode-switch branches keep their guard for the same reason. The setup path's ordering matters and stays the same. The adapter is wrapped before the layout manager and item animator are set, and `attachRecyclerView` comes after the animator is in place. The `(RoutineTaskAdapter)` cast and the comment about it stay as they are, since this cleanup is not the place to change that assumption. I will also check whether `Intrinsics` and the animator's `kotlin.Unit` line are still needed by other code in the file before touching imports. I will leave the `Unit` line alone.

For tests, I want to pin down the observable behavior. Entering edit mode should enable drag on long-press with move initiation off. Returning to new mode should disable both and clear selections. Pausing during a drag should cancel it. Mode switches and pause should not throw when the manager is absent. Reordering tasks in the list should still work after setup, which covers the wrapped adapter, the attach call and the drag event listener.